The SVG path parser carries support for the smooth curve commands S and T (and their relative forms), which the path data we feed it does not rely on. That support forces every other command to keep a reflected control point and the previous command in sync, which makes the parser harder to read and change. I want the parser reduced to M, L, H, V, C, Q, A and Z plus their relative and implicitly repeated forms, without the extra bookkeeping. The class documentation must list exactly the commands that remain supported.

Right now `PathParser` keeps `controlX`/`controlY` as the last control point and passes a `previous` command from `parse()` into `execute`. The cases for C and Q store their second or only control point there. S and T reflect that point around the current position, but only when `previous` is in "CcSs" or "QqTt". Every other command goes through `setCurrent`, which also resets the control point to the new current point. That makes two kinds of state that all commands must update correctly, even though only S and T ever read them.

The need is simplification, not a behaviour fix. The smooth commands are the only reason `previous`, `controlX` and `controlY` exist. Once the S and T cases are gone, the C and Q cases no longer need to record their control points, and they can call `setCurrent(x, y)` like the other commands instead of assigning `currentX`/`currentY` by hand. `setCurrent` then only updates the current point. `execute` drops its second parameter, and `parse()` no longer tracks `previous`. That leaves one consistent way to move the current point.

I considered keeping the fields but moving the control-point tracking into a helper, since `setCurrent` already hints at that shape. It would still keep state and a parameter that nothing needs once S and T are not supported, so deleting them is cleaner.

For edge cases, relative C and Q still add the offset taken from `currentX`/`currentY` at the start of `execute`. Implicit repetition still reuses `command` in `parse()`, so chained `c` or `q` segments keep advancing from the endpoint that `setCurrent` records. What now happens to input containing S, s, T or t depends on how the switch handles a letter it no longer recognises. I still need to check that path, because an unknown command should be rejected with a clear error rather than silently skipped or misread as numbers. I should also search the project for any path data that uses S or T, since it would stop working. The class comment has to drop S and T from its list so it matches the remaining cases.

Tests should check that absolute and relative C and Q produce the expected `cubicTo` and `quadTo` endpoints. They should check that repeated implicit curve segments chain from the updated current point. They should also check that a path using S or T is handled however the unknown-command branch is meant to behave, rather than producing a curve.